When the available-pictures lookup fails on a POST (for example, a malformed body or a JSON body that is an array or scalar instead of an object), the servlet logs the error but still answers with a success status and an empty body. Callers can't tell a failure from "no pictures." A failed lookup should return an internal server error status with a short JSON error message.

Right now doPost starts strJSONResult as an empty string and sets the content type to application/json with UTF-8. Everything runs inside one try block. If anything throws, whether it's the parse, the LinkedHashMap cast on a top-level array or scalar, or the work after it, the catch only prints "Error - " plus the exception to stdout. Then out.print writes the still-empty string. The status is never touched, so it probably stays at the container default, 200. A client gets an empty "successful" response that isn't even valid JSON.

The smallest fix is in the catch block. I'll set the status to SC_INTERNAL_SERVER_ERROR and assign strJSONResult a small JSON object with a message field. The existing out.print then sends it, so the output path stays the same. The comment at the declaration and the one beside the cast both say a failure leaves the body empty, so both need updating to say it now returns an error status. A test should send an array body and a non-JSON body and check for status 500 and the message JSON. It should also check that a valid object body keeps its current status and body.